The login flow talks to itself through LoginEvent messages whose action types and source pages are bare integers such as 0, 1, 2, 6, 12, 100, 101 and 1000. Every sender and receiver repeats these numbers with only scattered comments to say what they mean. Reading or changing the flow means cross-checking numbers across many classes, and a mistyped value would compile and then silently do nothing. I want every participant in the login, registration, bind-phone and third-party flows to refer to these values by meaningful names, with exactly the same runtime behaviour as today.

Today LoginActivity's event handler switches on the event's action type using literal integers. 2, 1 and 0 open the register, password and code fragments. 12, 10 and 11 start WeChat, QQ and DingTalk login. 100 logs in, 101 registers, 102 opens the protocol web page, 1000 requests a verification code and 6 handles third-party callbacks. Inside those cases it branches again on getPageFrom() using the same kind of numbers. Code login is 0, password login is 1, register is 2, the select page is 3 and bind phone is 6. requestCodeSuccess posts 1001, and the fragments count down when they receive it. The fragments, SettingActivity, CompleteInfoActivity (which waits for 4), DDShareActivity, QQManager and WXEntryActivity all build or compare events with the same raw numbers.

The problem is that the numbers do two jobs and nothing ties them together. Page identifiers double as action types. "Go to the password page" is posted as action 1 from page 0. The value 6 means both "came from the bind-phone page" and "a third-party auth result arrived". The WeChat callback is posted as (6, 12), and both LoginActivity and SettingActivity rely on that exact pair. Only the comments say what any of this means, and a typo like 1001 versus 1000 fails silently.

My plan is to declare static final int constants on LoginEvent itself. That class is already the shared vocabulary, so it is a better home than a separate constants holder. The names cover the pages (LOGIN_PAGE_CODE, LOGIN_PAGE_PASSWORD, LOGIN_PAGE_REGIST, LOGIN_PAGE_SELECT, LOGIN_PAGE_SET_INFO, LOGIN_PAGE_BIND_PHONE), the third-party types (LOGIN_THIRD_TYPE_QQ, LOGIN_THIRD_TYPE_DD, LOGIN_THIRD_TYPE_WECHAT) and the actions (LOGIN, REGIST, PROTOCOL, REQUEST_CODE, REQUEST_CODE_SUCCESS). The switch statements need compile-time constants, and an enum would force changes to the constructor, getters and every sticky-event consumer. Plain int constants keep the event's shape and wire values unchanged. The constants must carry exactly the current numbers so existing behaviour is preserved. I am not renaming or merging the overloaded 6. The third-party callback case keeps that value and is labelled with LOGIN_PAGE_BIND_PHONE. The name is imperfect, but splitting it would change the protocol. The back case -1 has no constant yet and I leave it as it is.

The edge cases are mostly about consistency. Each switch must still have distinct case labels, which holds as long as every constant keeps its old value. I have to keep the request-code mapping intact: register gives type 0, code login gives type 1 and bind phone gives type 2. The comma-joined "code,loginType" payload for bind phone and the errCode string in the WeChat callback are untouched, because only the numeric tags change.

Every producer and consumer has to switch over together, or a half-converted pair is harder to read than before. That covers LoginActivity, BindPhoneFragment, LoginCodeFragment, LoginPasswordFragment, SettingActivity, CompleteInfoActivity, DDShareActivity, QQManager and WXEntryActivity. Whatever posts action 4, and the page-select screen that posts with page 3, still need a look, so they can use the same names.

A test should pin down the constant values themselves. It should also check that each posted pair still reaches its handler. A code-login event reaches loginCode, and a password login reaches loginPassword with encryption. A bind-phone registration reaches bindPhone with the split values, and a WeChat callback reaches both LoginActivity and SettingActivity's bindWeChat. REQUEST_CODE_SUCCESS should trigger the countdown in both code-entry fragments.